The add-income screen's smaller building blocks are private to the screen file: the title, description and subtitle texts, the pie-chart icon and the amount field. Nothing else in the module can reuse them, including previews, UI tests and other screens. They should be usable anywhere inside the module, but they should not become part of the module's public API.

Right now AddIncomeTitle, AddIncomeDescription, AddIncomeSubtitle, PieChartIcon and AmountField are private composables, so only code in the screen file can call them. CloseNavIcon is already public, which is more exposure than we need. I'll make the five helpers internal rather than public. Internal lets module code and tests render each piece on its own, and consumers of the module still do not see them. AddIncomeContent can stay private because it is wiring, not a reusable part. Nothing changes in what these composables draw. The string resources, typography and the accessibility description on the icon stay the same. Only their visibility changes.

Something else has to be fixed alongside this. An indexed content lambda that calls CloseNavIcon passes the updated changed-flags value first. The call needs the handler, then the composer, then the flags. A UI test should render AddIncomeTitle alone and assert that the title string appears. It should render PieChartIcon and find it by its accessibility description. It should also render AmountField with a locale and a TextInputState to confirm it works outside the full screen.